Under Robolectric, the content providers declared in the app's manifest are created only when something first resolves them, not at app start as on a device. Any test that relies on a router screen or any other provider-driven setup has to remember to call TheRouter.init by hand, and many tests repeat that call with a comment explaining it. The test app should start the way the platform starts it, with every manifest provider already created, so tests stop copying the workaround and no other provider gets missed.

Right now AppRule.before() calls start(), registers its activity lifecycle callbacks, and does nothing about providers. Robolectric builds a provider only when something resolves it, so TheRouter's manifest provider never runs. Its initialisation never happens, and each test that opens a route calls TheRouter.init itself: ConversationTest, RedPacketGroupTest, LiveTest, PhotoDownloadTest, ImageListTest, MatchCareerTest, WalletTest and MatchDetailTest. AppStart builds the app on its own and skips the rule.

I could move the single TheRouter.init call into the rule, but that bakes in one library and still leaves the manifest's other providers uncreated. I'd rather do what the host does. I'll read the package's providers from the PackageManager, using GET_PROVIDERS plus GET_META_DATA so each provider's meta-data comes along. Then I'll build each one through Robolectric.buildContentProvider with its ProviderInfo. A provider class that fails to load, or a package that can't be found, means the setup itself is wrong, so it becomes an AssertionError.

The ordering needs care. The platform creates providers before Application.onCreate, but here the application already exists by the time the rule runs. I believe the app's onCreate touches none of them until the terms are agreed to, so creating them right after is equivalent, though I should check that. It goes first in before(), ahead of start(). It has to be a public static method so AppStart can call it too. After that, the per-test TheRouter.init calls and their imports come out. The route-opening tests, like the red-packet tool and the wallet entry, then show whether the router works with no manual init.